The breathing animation on the interrupt overlay keeps running after the overlay's view is destroyed. Its callbacks can then touch views that are gone, and the animator stays alive too long. Destroying the view should stop the breathing animation completely, and reopening the overlay should not leave a second animation running.

Right now the breathing effect starts with a view-property animation on `binding.breatheBg`. When that first animation ends, an end action creates a local `scaleAnimator` (a `ValueAnimator`) and calls `start()` on it. Nothing keeps a reference to that animator. So in `onDestroyView`, where I already cancel `timerJob`, reset `timerSeconds` and null out `_binding`, I have no handle to stop it. It probably repeats, so its update listener keeps running against a dead binding. The pending `animate()` chain on `breatheBg` is also never cancelled, so its end action can still fire later and start a fresh animator.

I'll keep the running animator in a fragment field, `breatheAnimator`. Before starting a new one, I cancel any old one and store the new one, so there is never more than one. In `onDestroyView`, before `_binding = null`, I cancel `breatheBg.animate()` first so the end action can't spawn a new animator, then cancel the stored animator and clear the field. Order matters here, because the binding must still be valid at that point. A test should destroy the view while the animation is in its middle phase. It should check that no update runs afterwards and that no new animator starts.